In both invocation handlers, the return value of the reflective call sits in a local named `obj`. It is passed to `MethodCallback.invoke` and then returned, and the name hides that role. The variable should be renamed so it reads as the invoked method's result. Behaviour stays the same.

In `SecondaryInvocationHandler`, the value returned by `method.invoke(target, args)` goes into a local `obj`. That call is wrapped so that an `InvocationTargetException` is rethrown as its cause. The value is then handed to `MethodCallback.invoke` when `target` implements that interface, and it is returned after the `ObjectArrayCallback` step. `PrimaryInvocationHandler` follows the same steps against `delegate`, but it has no try/catch around the invoke. The generic name `obj` hides the fact that this is the call's return value, so I am renaming it to `result` in both handlers to keep them consistent.

This is a pure rename. The exception unwrapping, the order of the callbacks and the returned value all stay as they are, so no new test is needed. The existing tests should still show that `MethodCallback` receives the real return value and that the proxy returns it unchanged. I am not touching the difference in exception handling between the two handlers as part of this.